Two client-side problems need fixing. When the machine's rotation changes, the client world is apparently never told to redraw that block, so it keeps its old look. The scroll knob on its screen also seems to move the rows only when released, not while being dragged. The block should redraw after a sync, and the rows should follow the cursor throughout a drag.

In the screen test I press the knob at 375, 170, move to 400 and release, and then only check that slot 42 sits at y 44. That passes whether or not the rows follow the cursor during the drag, so it cannot catch a knob that only settles on release. I want two mid-drag moves with the button still down. At y 200 only the fifth row's knob range is under the cursor, so slot 12 should be at 44. At y 161 only the first row's range is, so the first slot should be at 44. I picked points where just one row's range applies, so an off-by-one in how cursor position maps to a row shows up as the wrong slot. The release check stays as it is.

For rendering, after placing the machine and rotating it I tick 20 and then call the block renderer directly. That proves drawing works but not that the client asked for a redraw. I'll assert that the client world's renderUpdates contains the single-block range 0, 64, 0 to 0, 64, 0. The fixes themselves belong in the screen's drag handling and in the tile's client sync, which still need a look.